When the app is opened from a home-screen widget, the day detail page shown after the short delay can be the wrong day. If a second widget tap arrives during that delay, the page uses the newer tap's day instead of the one that started it. Each dispatcher launch should open the day page for the day that launch asked for, whatever happens during the delay.

Today, when `from` equals `LfDispatcherActivity.fromDispatcherActivity`, LfMainActivity posts a Runnable through `LfMainApp.postDelay` and waits 1500 ms. Inside it, it reads `getIntent().getExtras().getInt(LfDispatcherActivity.KEY_INDEX)` to get the day for `appWidgetShowBean.getCurrentDate`. Meanwhile `onNewIntent` calls `setIntent(intent)`. So if another launch arrives within the delay, the pending task reads the replaced intent's index and opens the wrong date. The existing comments even say so. There is a second risk: the new intent may carry different or missing extras, so `getExtras()` at run time may not match what the launch was for.

The fix is to read the index once, before posting, into a final local (`dayIndex`), and have the Runnable close over it. I am not dropping `setIntent` in `onNewIntent`: other `getIntent` readers still need the latest extras. So I only adjust that comment so it no longer says the delayed task sees them. Reading `getExtras()` earlier moves the possible null dereference to posting time, but the branch only runs for dispatcher launches, which probably always carry extras. That is worth checking. A second launch that goes through `onNewIntent` probably posts its own task, which still needs a look, so the first task should keep its own day. A test should post from one intent, replace it through `onNewIntent` with a different `KEY_INDEX` before the delay ends, and check that the first task opens the date for the original index.